The keg's brew check uses variable names that misdescribe what they hold. `hasWater` is true for several base liquids, not only water. `wheat` and `hops` count whatever sits in the two ingredient slots, whatever the recipe. These names mislead anyone reading or changing the validation, so they should say what the values really mean. Behaviour must stay the same.

In the keg's brew validation, the base check accepts an item of `Items.field_151068_bn` with damage 0, or an item matching `TileEntityAccelerator.cherryJuice`, `plumJuice` or `vodka`. The result is still stored in `hasWater`. That name suggests water is the only valid base, which invites a wrong "fix" later. The proportion check has the same problem. It reads the stack sizes of `items[1]` and `items[2]`, counting an empty slot as 0, into `wheat` and `hops`. It then rejects the brew if either is greater than 1. Nothing there is specific to wheat or hops; those names probably come from the first recipe the keg supported.

I'll rename these to `hasBase`, `count1` and `count2`. That matches the existing `stack1`/`stack2` pairing and the "base liquid is missing" message. I'll leave the conditions, the `> 1` limits and the chat texts exactly as they are. This is purely a readability change, in line with similar renames across the mod. Each variable is local, so only its own uses inside these blocks need updating. Existing tests, if any, should still pass. At most, a test could confirm that a juice or vodka base is accepted and that a slot count of 2 is still rejected.